Several GUI test classes each carry their own copies of the same Swing helpers: collecting label texts, listing showing windows, finding a module by name, awaiting the login dialog, and closing and cleaning up. The copies drift and bloat the tests. These helpers should live in one shared place that every test reuses.

In ServiceModulesJobsTest, texts(Container) runs on the EDT, walks every JLabel under the container through TestKit.all, and collects each label's getText() into a list. LmtTestKit already offers a texts(Container) that the software manager test imports statically. So this body can become a call to LmtTestKit.texts(c), still wrapped in edt(...) so Swing is read on the event thread. I keep the local texts method because its callers rely on it, and adding the LmtTestKit import is enough.

I still need to check that LmtTestKit.texts returns List<String> and covers the same labels. If it walks components differently, for example also reading button text or descending in a different order, then assertions that rely on containment or exact order could change. Nested containers and labels with null text are the edge cases to compare. The other test classes move to the shared windows, module, awaitLoginDialog and closeAndCleanUp helpers in the same way. The existing ServiceModulesJobsTest assertions on dialog texts should still pass unchanged, and that confirms the two versions behave the same.